When log-content encryption is enabled, sending a log report breaks. The logger writes each line of a log file as its own encrypted entry, but the report code tries to decrypt the whole file as a single blob. That fails, so the plain-text temp log files are not produced and the parsed log content comes back empty or null. Reports then reach support without the logs they need. Each entry should be decrypted on its own so the report again carries the readable log text. The list of temp file paths should also not keep stale paths after cleanup.

Today the report code calls FetchSecretTask.decryptBody on the entire content returned by FileUtils.readFile, both where it builds temp plain-text files for attachment and where it reads log content while ConfigData.isEncryptLogsContentEnabled() is on. Since each line of an encrypted log holds a separately encrypted entry, decrypting the concatenation as one ciphertext fails. The null result then skips the temp file creation and makes the later parsing see no content. I'll add a small private helper that splits the ciphered text on line breaks, accepting an optional carriage return. It skips blank lines, which covers the trailing newline and stray empty lines, and trims each entry before decrypting it. It rejoins the decrypted entries with System.lineSeparator(). Both call sites switch to this helper, so the logic lives in one place.

For failure handling I return null if any single entry fails to decrypt, instead of quietly dropping it. Both callers already treat null as "skip this file", so a corrupt file behaves the way a failed whole-file decrypt did before, and a partial log is never sent off as complete. A null input returns null for the same reason. A file with only blank lines yields an empty string, not null. Decrypted entries come out joined by separators but with no trailing terminator. The later parsing already notes that Java's split drops the empty string after the final terminator, so that code probably still works, but it's worth a look.

While I'm here, I'll clear tempLogFiles after deleting its paths so a second report doesn't try to delete files that are already gone. I'll also replace the anonymous HashMap subclass in createCrashReport with a plain HashMap. Tests should check that multi-line encrypted files round-trip, that CRLF and blank lines are tolerated, that one bad entry gives null, and that the list is empty after cleanup.